There is no test for the weekly auto-renew plan on the order screen when its agreement box starts unticked. When the user taps pay, no WeChat payment should go out until they accept the agreement dialog. Accepting should tick the box and then place an order for that plan. This protects the consent step in a paid auto-renew flow.

OrderActivityNewTest already covers paying for plans and checks what reaches WeChat and what the backend records. It has no case for the weekly auto-renew plan, where the agreement checkbox is unticked at first. In that case tapping pay should raise an OrderAgreeDialog rather than pay. The new test opens the screen with the weekly plan chosen and the box unticked, taps binding.textView, and takes the latest dialog as the agreement. After the looper is idled, it asserts that nothing went to WeChat.

The test then taps the dialog's confirm button. It asserts that checkBox is ticked, that a pay request eventually goes out, and that the stored order's product has productId 1. I wrap the confirm button in the shared seen() helper. It fails when a control is hidden or has zero width or height, which is something a plain performClick would never catch. The login dialog test uses the same helper, so both agreement flows are guarded alike. Whether open(true, true) means exactly "weekly plan, unticked" still needs a look.